Inside RestartWebhook, its own nested types ServerConfig and WebhookThread are referenced with the redundant outer-class prefix (RestartWebhook.ServerConfig, RestartWebhook.WebhookThread). This is noisy and inconsistent with how nested types are normally referenced within their enclosing class. Tidy these references to the simple names, with no change in behaviour.

Within RestartWebhook, several places spell out the enclosing class when naming its nested types. These are the field type Pair<RestartWebhook.ServerConfig, ForgeConfigSpec> server, the RestartWebhook.ServerConfig::new constructor reference passed to ForgeConfigSpec.Builder().configure, the new RestartWebhook.WebhookThread() in serverStarted, and the local RestartWebhook.ServerConfig c in loadConfig. Inside the enclosing class, the simple names ServerConfig and WebhookThread already resolve to those same nested types. The prefix adds nothing and makes the lines longer. I will drop it everywhere it appears for these two types.

The RestartWebhook::loadConfig and RestartWebhook::serverStarted method references stay as they are. They point at static methods, not nested types, so they are outside this cleanup. Before relying on the simple names, I should check that no import or other type named ServerConfig or WebhookThread in scope could shadow them. That would be unlikely, and it would surface as a compile error rather than a silent change. Semantics are identical, so no new test is needed. It is enough that the class compiles and the config still loads and starts the thread as before.